When a list-style-image is a component URI, the runtime list style renderer sets an image asset selection policy and an image identity factory on the shared runtime renderer context and never clears them. Every later property rendered on that context then still does image asset lookup. This lets list-style settings change how unrelated values render. The wanted behaviour is that these settings apply only while the list style is being written and are cleared once it is done. The context type also needs to follow its new name, RuntimeRendererContext.

Today getListStyleImage reads the list-style-image value. When it is a component URI (value type 3), it casts the renderer context to the runtime context, gets the request context, and installs the image asset selection policy and the image identity factory. Its own Javadoc says they "stay for later work". Nothing resets them. The pane style code in the protocol style class already warns about this hazard. That code sets the factory and policy right before a render and sets both to null right after it, because other getters render on the same context without setting them.

The list style case has the same problem, but the setting happens inside a getter that the inherited CSS2ListStyleRenderer drives. The getter cannot clear the state itself, because the value is rendered later, after it returns. So I'll override render: call super.render, then set the object selection policy and identity factory to null on the runtime context. This covers the image URI and also anything else the list style writes in the same pass. Clearing them when they were never set is harmless. render has to declare IOException, since the superclass render probably throws it. If super.render throws, the clearing is skipped. A finally block would be stricter, and I should weigh that. The unconditional cast in render also means a non-runtime context now fails even when no component URI is present, so callers need a check.

The context class is renamed from RuntimeCSSRendererContext to RuntimeRendererContext. The import and casts here change with it, as they do in the background renderer and protocol style. A test should render a list style with a component URI and then check that the context's policy and identity factory are null. It should also check that a later background or other property on the same context does no image lookup, and that the returned value stays unchanged, including null.